In Gs1Result.hashCode the running hash variables are named inconsistently. Earlier steps use hash2 and hash3, but the batch step switches to iHashCode4. I want the batch step's local named to match the earlier ones so the method reads as one chain, with no change in behaviour.

The hashCode in Gs1Result builds its result step by step, folding each field into a running int and multiplying by 31. The steps through serial use local names like hash2 and hash3. From batch onward the names become iHashCode4, iHashCode5 and iHashCode6, which breaks the pattern and makes the chain harder to follow. I'm renaming only the batch accumulator to hash4 and updating its single use in the expiry step, which stays iHashCode5 for now. A broader rename of the later locals could come separately, but a small, mechanical step keeps the risk near zero.

The arithmetic, the field order, the null checks and the 31 multiplier stay exactly as they are, so the hash values cannot change. Any existing test that compares equal objects' hashes, or a fixed expected value, should still pass unchanged. Nothing outside this method refers to these locals.